Playlist expansion in the playlist manager service misbehaves in three ways. A failed load returns quietly without recording an error status. A user-cancelled expansion keeps running as if it had not been cancelled. A successful expansion hands AudioService the unexpanded source playlist instead of the expanded one. Each outcome should be reported and handled correctly, so that playback and the UI reflect what actually happened.

In the loading path, the early return when `loader.isCancelled() || loader.hasFailed()` treats both cases the same and sets no status, so a real failure looks the same as a silent stop. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. A cancel stays quiet, because it was the user's choice and isn't an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't leave. Execution probably falls through into the code that follows the if/else, which may still set another status or broadcast. A plain `return` right after `broadcastError` ends it cleanly.

The success branch checks `expandedPlaylist != null`, sets `EXPANDED`, and then passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. Both the name and the intent say it should be `expandedPlaylist`. I'll need to confirm what `onPlaylistExpanded` expects.

Tests should pin down three things:
- A failed load ends with `ERROR_LOADING` and a cancelled load does not.
- A cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast.
- AudioService receives the expanded instance.